The first tab of the vehicle pager is identified by the enum value DETAILS. That name is vague next to ALARMS and WAYS, and it blurs with the fragment's own name. The value should say which page it is, the vehicle page, so code that handles pages reads clearly.

VehiclePagerAdapter switches on pages[position] in two places. The title lookup maps each VehicleDetailsPage value to a string resource. getItem builds the fragment and attaches its argument. Both switches refer to VehicleDetailsPage.DETAILS for the page backed by VehicleDetailsFragment, whose title is R.string.vehicle_tab_vehicle_details. The enum value itself is declared in another file. That is where I rename it to VEHICLE, and I update these two branches to match.

The title when works as a compile-time exhaustiveness check. The val is only definitely assigned if every enum value is handled. That means a missed reference here, or anywhere else that switches on this enum, fails the build rather than slipping through. I still need to look for code that builds the pages list, or that persists or compares the value by name through name() or valueOf. A string match like that would break quietly. The string resource and the "car_id_key" argument stay as they are. A check that the first tab's title and fragment type are unchanged is enough to test this.